When a user has their units set to miles and picks a distance goal for a run, the goal has to be saved in kilometres. Choosing "10.00" on the distance page while in imperial units should store roughly 16.09 km, not 10. Nothing checks this conversion today, so a regression could make runs end at the wrong distance without anyone noticing.

The goal-setting tests in this class already cover starting a run against the watch and the 3-2-1 countdown. None of them exercises the distance picker in imperial mode. The picker shows values in the user's unit, and SPDao.getDistanceTarget is presumably always in kilometres. So a mile value has to be divided by the km-to-mile factor before it is saved. I want a test that pins that down. Touching production code is probably unnecessary, but I still need to confirm that the picker does the conversion.

I'll switch SPDao to miles with setKmType(false), then build SportTargetSetActivity the way the running page's target button launches it: an Intent with key_sport_type set to 1. I reuse build rather than spinning up another connection, since the class shares one watch connection. The existing goalPage helper selects page 0. I then wait for the rows inside the scrollView's first child and click the row whose text is "10.00". Matching on text avoids relying on the row index, though it does assume the miles list labels entries with two decimals. After idle(), I assert the stored target equals 10 / 0.62137119 within 0.01. This checks the unit and the factor, and it tolerates float rounding. The test needs android.content.Intent and ViewGroup imports.